PhoneCallback is hard-wired to SettingShowPopup, so the callback package depends on the dialer's popup class. Anything other than that popup that wants the outcome of launching a settings page cannot use it. I want PhoneCallback to deliver the result to any receiver, with SettingShowPopup still receiving it exactly as it does today.

Right now PhoneCallback holds a SettingShowPopup and forwards onResult(success, message) straight to popup.handleResult. Because of that field type, the callback package imports app.dialer.popup. The dependency points the wrong way, and nothing else can hear the outcome. All the callback actually needs is a single method taking a boolean and a String. I'll declare that method as a small interface nested inside PhoneCallback. The callback will store whatever handler it is given and forward to it. SettingShowPopup will implement the interface, and its existing handleResult already has the matching signature.

I'm not using a general-purpose functional type such as a BiConsumer. A named interface keeps the handleResult name the popup already has and documents intent. Every PhoneCallback constructor call passes a SettingShowPopup, which now implements the interface, so each should keep compiling unchanged. A test should pin down that onResult passes success and message through unchanged to a stub handler.